The control base class no longer builds against the current task, data view, field, picture and item-value APIs. Those collaborators now expose their members under different names, and the control code still calls the old ones: component index, field lookup, modifiability checks, picture creation, item value access, empty-dataview checks and field value get/set. The class should build again and behave exactly as before. Editing rules, formatting, list and combo item matching, tree handling and null display should all stay the same. This matters because nothing that depends on controls can run until the class builds.

Right now ControlBase reaches into its task and related objects through a set of method names. It gets the component index from getTask().getComponentIndex() in many places: building Picture objects, formatting values with ValueFormatter, and formatting display text. It looks up fields with getFieldById. It checks field.isModifiable() when deciding editability and asks the data view isEmptyDataview(). It goes through DcValues for getItemValue, getLinkValues and getIndexesOf. It creates item pictures with Picture.forType, gets null text from Field.getNullDisplay, and reads and writes bound field values through BaseTask.getFieldValue and setFieldValue. The collaborating classes have probably been renamed under it. The same kind of rename shows up elsewhere: NodeTree now calls setController on the container, and PropTable uses getControlAt and getForm on the task. So this class is simply out of step and will not compile.

The fix is to follow the new names one for one rather than add adapters or keep old-name wrappers on the collaborators. Wrappers would leave two names for each concept and invite drift, and nothing here needs the old names. So getComponentIndex becomes getIndex everywhere it feeds Picture or ValueFormatter. isModifiable becomes isDbModifiable in the editability check, with the mode 'C' override left as it is. Picture.forType becomes Picture.buildPicture. On DcValues, getItemValue becomes getValue, getLinkValues becomes getValues, and getIndexesOf becomes matchIndexes, with the same arguments in the same order. isEmptyDataview becomes isEmpty in both the tree refresh early return and the editing check for virtual fields. Field.getNullDisplay becomes getNullValueForType. On BaseTask, getFieldValue becomes fillFieldValue and setFieldValue becomes setFieldText.

One mapping I want to double-check is lookupField. It now has to call getMenuItemByRef and still cast the result to TaskField. The name is unclear for something that returns a field. I need to confirm in the task class that it really resolves a field by its id string, or the cast will fail at runtime rather than at compile time. The same caution applies to isDbModifiable. The name hints it may be narrower than "modifiable", so I should check that it keeps the old meaning before relying on it for the editable flag.

The edge cases are the places where a wrong mapping would still compile but change behaviour. getValues must return the same array getLinkValues did, because concatArrays appends it after the row items. The index arithmetic in the selection-to-text loop assumes that order: positions at or past length go to getValue(index - length). getNullValueForType must return the same null text for each data type, since it is passed into the display path when isNull is set. fillFieldValue must still fill both holders, so setValueAndDisplay gets the value and the null flag.

Beyond this file, anything else that calls the old names on these collaborators needs the same treatment. Other control or form classes probably call getComponentIndex or the DcValues methods too. I'll search the project for each old name before calling this done, rather than assume ControlBase is the only caller.

Compiling is the first check, but a test should also pin the behaviour down. Use a task in create mode ('C') with a non-modifiable bound field and check that the control is still editable. Check that a tree control on an empty data view returns early from refresh. Check that a combo or list control maps a value back to the same indexes through matchIndexes, including the case where the extra link values come after the row items. Check that a null value shows the type's null text. Finally, check that numeric and date items in a list are formatted with the task's index, as before.